The tips screen leaks and misbehaves. Its video and page views are stored on shared enum constants, so they outlive the activity after it closes. Every page's video also starts as soon as it is created, even pages the pager builds off-screen, so hidden pages play at once. Audio focus is also kept after the screen is left. Closing the screen should release everything it held, and only the visible page's video should play.

In initViews, tipPages is taken from TipPage.values(). The array is new on each call, but the constants inside it are shared, so the VideoView and page view set on them stay alive after the activity is destroyed. The old comment even says they outlive it until they are replaced. Today onDestroy only calls stopPlayback on each video and leaves the references in place. I will null both setVideoView and setView for each page there, so the destroyed activity's view tree is no longer held by a static object. While in onDestroy, I also abandon audio focus through AudioManager. It passes a null listener, so it probably depends on the focus request elsewhere also using null. That needs a look.

In the pager adapter's instantiate path, videoView.start() runs for every page the ViewPager creates, and the ViewPager creates neighbours ahead of time. I will make start conditional on position equal to viewPager.getCurrentItem(), so neighbours are only prepared. It still needs checking that the page-change handling starts a neighbour's video once it becomes current, or swiping would show a stopped video. A test should check that after destroy the TipPage constants hold no views, and that only the current page plays when the screen first opens.